Ranking list responses (request types 12 and 13) are turned into a ranking-only item type. The ranking screens should receive the same linear game item that other game lists use, so they render and behave consistently without a separate item model.

Right now, in ResultMapper's branch for cases 12 and 13, each RankingGameList is turned into a RankingGameItem. That item carries id, gameId, icon, name, a discount formatted by ApiConfig.formatDiscount, the file URL, the start time, and labels from ApiConfig.buildPriorityTags. The shared item in ui.gamelist, GameLinearItem, probably holds the same data. Keeping a separate ranking type means a second item model, and probably a second view binding, for one row layout. I keep the loop and the field extraction exactly as they are and only change the type that gets built. I write it with its full ui.gamelist name and drop the app.ranking import.

I still need to confirm that GameLinearItem has a constructor that takes these eight arguments in this order. Any ranking adapter or consumer that casts the result to RankingGameItem has to switch to the new type as well, and it may turn out that RankingGameItem is no longer used anywhere. A test should check that cases 12 and 13 return GameLinearItem instances with every field copied, including the formatted discount and the priority labels, and that an empty input list gives an empty result.